In the order list fragment, the item-click handler and the error toast are harder to read than they should be. A local named `result` actually holds a list index, and the toast passes a bare `0` with a comment to explain it. Behaviour stays the same; the code should state its intent directly.

The click listener subtracts 1 from `position` because row 0 is the pull-to-refresh header. It stores this in a variable called `result`, which suggests an outcome rather than a list position. Renaming it to `index` says what it is. The bounds check stays exactly as it is: index at least 0, `list` not null, and `list.size()` greater than index. So a tap on the header (index -1), or a tap past the end of the list, still starts nothing.

In the fetch-failure branch, `Toast.makeText` gets a literal 0, and a comment explains that 0 means a short toast. Passing `Toast.LENGTH_SHORT` makes the comment unnecessary, so I'll drop it. The duration and the message text stay the same.

Nothing outside this file needs to change. If tests exist, they should confirm that header clicks are still ignored and that the toast duration is unchanged.